The photo picker has several faults. If the device has a photo with no file path, the grid crashes when it tries to draw that photo. If the screen is recreated, for example by a rotation, while photos are picked, the picks are lost. The "selected" overlay on a cell can show or hide wrongly, because it does not follow the cell's actual selection state. Photos taken with the camera also get a wrong date added and a blank media entry. Picking should survive all of this: no crash, picks kept, overlays correct, and camera photos recorded properly.

In the adapter's getView, I build `new File(photoPaths[position])` for every cell. A MediaStore row can come back with a null data path, and the File constructor throws on null, so one such row takes down the whole grid. When the path is null I pass null as the source to Glide's load instead. I expect Glide to treat that as an empty load and leave the cell blank, though that still needs checking. I don't filter those rows out of the cursor, because positions must stay aligned with selectedFlags. Also in getView, the check icon follows selectedFlags, but transparentView is never set. A reused row can therefore keep a stale overlay. I set its visibility from the same flag, VISIBLE or GONE.

onSaveInstanceState only stores cameraImageUri today, so selectedPaths disappears on recreation. I save it under "list_of_data", the key the launching intent uses. The restore path in onCreate still needs a look to confirm it reads that key from the saved bundle before it falls back to the intent. It must also rebuild selectedCount and the flags from the restored list. The video gallery needs the same fix, plus its max_upload_size.

For the camera, I currently insert the placeholder row with an empty ContentValues. I'll insert it with the values prepared earlier in that method instead. MediaStore stores DATE_ADDED in seconds, while DATE_TAKEN is in milliseconds. So I divide currentTimeMillis by 1000 only for DATE_ADDED when the result is handled.

A test should use a provider that returns one real path and one null path. It should render the null-path cell without a crash, select the real one, and recreate the screen. After that it should assert that selectedCount is 1 and the overlay on that cell is visible. It should also check that the result intent's "list_of_data" holds the real path.